The conversation sync transaction fetches and cleans up feed rows through opaque calls with unclear names: bare `realmQuery.b.a()` calls, a helper from an unrelated androidx package, and `pVar.c.b()` / `pVar.g.d()` for the delete. This makes the duplicate-conversation cleanup hard to read and fragile to maintain. It should use Realm's ordinary public query and results API. What it queries and deletes must not change.

Today the join branch looks up the `RealmFeedItem` by id with `deviceUserId` 0 and stamps it with `currentUserId` via `D0`. It then re-queries by id and `currentUserId`. That second query runs through `androidx.appcompat.graphics.drawable.a_2.d(realmQuery.b, realmQuery, "deviceUserId", l)`, which returns an `io.realm.p_2`. When that result holds more than one row, it calls `pVar.c.b()` followed by `pVar.g.d()`. Scattered through the method are bare `b.a()` calls on the query's inner field, before and between `equalTo` calls. Their purpose is unclear; probably they are a state check that `equalTo` already does itself. I plan to drop them and let `equalTo("deviceUserId", l).findAll()` do the filtering and fetching, typed as `RealmResults`. The two-step delete becomes `deleteAllFromRealm()`, which is the public call that removes every matched row. The same cleanup is needed in the sibling transactions, such as `ConversationSaver`, `MessageReadMarker` and `ConversationSyncCheck`.

The condition `size() > 1` and the query filters stay exactly as they are. The set of deleted rows is therefore whatever the query returns, as before. I need `RealmResults` imported here. The `findFirst` path on `createRealmQuery` keeps its `equalTo` calls unchanged.

A test should seed two rows with the same id and `currentUserId`, then check the outcome matches today's behaviour. It should also check that a single matching row is left untouched.